The agreement dialogs (the privacy agreement dialog and the startup one) and the banner click handlers build WebViewBean with parameter names the bean does not declare, so this code does not compile. There should be one consistent pair of names for a web page's title and address, so tapping an agreement button or banner opens WebViewActivity with the right page and heading.

Right now WebViewBean declares webTitle and webUrl. Each agreement button in this dialog passes webViewTitle and url. The banner extensions pass webViewTitle and webViewUrl and call jumpActivity with activityClass and params argument names. None of those match the bean, so the named arguments fail to resolve. I could bend every caller to webTitle/webUrl, but the dialogs already use url. The plain names title and url are clearer than webTitle or webViewTitle, so I'll rename the bean's fields to those and make every caller match. In this file that means swapping webViewTitle for title in all three buttons. The URLs and the behaviour of leaving the dialog open stay the same.

Other code has to move with it. WebViewActivity must read bean.title and bean.url into mTitle and mUrl. The startup dialog needs the same three edits. The banner handlers need the new argument names, and the jumpActivity call has to match that function's real signature, which I still need to check. I'm also reordering the bean's fields, so any caller that passes arguments by position needs a look. WebViewActivityTest should build the bean with title and url. It should check that the WebView loads that url and that the bean's title wins over the title the page reports.